HtmlTransformer's child traversal carries needless clutter. The loop variable is misspelled as "childern". Each text-like node is cast to its specific DOM interface (Text, CDATASection, EntityReference, Entity) only to call getNodeValue, which every Node already has. That makes four imports exist only for those casts. The method should read cleanly while producing exactly the same builder output.

In traverseChildrenHtml I loop over the nodes DOMHelper returns and switch on getNodeType. For text, CDATA, entity reference and entity nodes I cast to the matching interface and call getNodeValue. That method is declared on org.w3c.dom.Node itself, so the casts add nothing. Each branch already matches the node type, so the casts could never fail. Dropping them doesn't change which method runs or what value reaches builder.text. Once they're gone, the CDATASection, Entity, EntityReference and Text imports are unused, so I remove those four. Document, Element, NamedNodeMap and Node stay, since the rest of the file probably still uses them. I also rename "childern" to "children".

I could merge the four cases into one fall-through branch, since they now have identical bodies. I'd rather keep them separate, so the list of handled node types stays explicit and the change stays minimal. Behaviour stays the same, including the null values that entity and entity-reference nodes report for getNodeValue. A test should confirm that text and CDATA content still reaches the builder unchanged, and that element children are still traversed in order.